On the weather screen, if the weather request fails (for example, no network), the loading dialog stays up indefinitely and the user gets no indication of what happened. A failed request should close the dialog and tell the user the network request failed.

Right now, after trimming the city name (cutting at "县" and similar), the code calls showDefaultProgress() and submits a GetWeatherInfoNet to the thread pool. The callback onInterfaceActionComplete dismisses the dialog, but onInterfaceErrorComplete(VolleyError) has an empty body. The comment above the request even admits a failed request leaves the dialog showing. So any Volley error strands the user behind a spinner.

The fix belongs in onInterfaceErrorComplete itself: call dismissProgress() and then application.showMsg with a short "网络请求失败" message. That mirrors how the success path tidies up. I'm not adding a timeout or retry, because the error callback is already the hook the request machinery invokes. I'll also update the comment to say the dialog is dismissed in either callback. It's worth checking that dismissProgress tolerates being called when no dialog is showing, and whether the callback can arrive off the main thread. A test should simulate an error callback and assert the dialog is gone and the message is shown.